The search-property test helper that checks whether the results screen lists every property named prefix-1 through prefix-count gives false failures once there are more results than fit on the screen. It should report whether all of those properties can actually be seen when the user scrolls through the results list, not only the rows that happen to be on screen at first.

Right now listsAll checks each index from 1 to count with Ui.rowWith on the screen and requires every one to be non-null. A RecyclerView only lays out the rows that fit in its viewport, so when the test creates more properties than fit, the rows further down are never bound and rowWith returns null for them. The check then fails even though the list is correct. The fix is to do what a user would do and scroll. I use anyOf to find one visible row, return false if there is none, and take its parent as the RecyclerView. That cast probably holds because the rows are direct children of the list, but it is worth confirming. Then I step scrollToPosition through every adapter position and call Screens.idleFor(0) so layout runs before I look again.

At each position I record every prefix index that is visible in a set. The result is true only if the set reaches count. Collecting indices this way, instead of requiring all rows at once, handles rows entering and leaving the viewport. A test should fill the list with more properties than fit on the screen and still pass. It should also fail when one of them is missing.